In the JspWriter sink list, println(Object) is the only print or println overload categorized OUTPUT instead of XSS. Every other overload, including print(Object), is XSS. This one overload should be reported as XSS too, so that findings are consistent.

Each print and println overload in JspWriterSinks carries a triple of type "Basic", a category, and parameters tracking argument 0. The one exception is the println(Object) entry. It sets category to "OUTPUT", and its comment calls it the only OUTPUT overload, noting that print(Object) stays XSS. No reason for the split is given. Writing an Object through println reaches the page the same way as print(Object), so tainted data passing through it should be reported as XSS like every other overload.

I will set that category to "XSS" and drop the comment that marks it as the exception. The file header also needs updating, because it currently names println(Object) as the OUTPUT exception. The type and parameters stay unchanged. A test should read the rule for JspWriter.println(Ljava/lang/Object;)V and check for "Basic", "XSS" and tracker [0]. Anything that depends on the OUTPUT category may need a look.